Across the app's activities and receivers, every view lookup still carries an explicit cast like (TextView) or (ImageView). These casts are now redundant, add noise and trigger lint warnings. Remove them everywhere without changing behaviour, so the view-wiring code reads cleanly.

In Callloginfo's onCreate, each view (back, durationView, nameView, timeView, detailView, iconView, callTypeView, call, mesage) is fetched with findViewById and then cast to its declared type. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and draw "redundant cast" warnings. The fix is simply to drop them and assign directly. A @SuppressWarnings annotation would only hide the noise. Keeping the casts for "safety" adds nothing, because a wrong view type still fails at runtime either way.

Where a cast is used only to call a View method, like setOnClickListener, no type is needed at all. Elsewhere the local variable or field type does the inference. The same sweep covers the other activities and both broadcast receivers' layout.findViewById calls, and probably more files. No test is needed beyond a clean build and opening the screen to confirm it binds as before.